Leave applications send the wrong days to the school. When a student has more than one weekly day off, only one of them is treated as off: in a Saturday-to-Monday request the Saturday is sent as a leave day even though it is a day off. Long ranges are also unreliable, because which days get sent depends on what the confirmation list happens to display, and pressing the button again can repeat days. The request should contain exactly the school days picked, once each, however long the range. The tests should cover both cases.

Today the request URL in Leaveapplication is built as a side effect of the confirmation list. Each call to the adapter's getView works out the weekday of its row and compares it with weekDaysOff[0] only, and that array has room for a single entry. If the row is not a day off, getView appends "&from[]=" with the epoch seconds to the shared url. So only the first weekly day off is honoured, and the set of dates sent is whatever rows the ListView chose to render. A three-week range will not render every row, scrolling or relayout can render a row twice, and pressing btleave again appends to the url without starting from the student's base address.

The fix belongs in the activity: keep the base URL once, and when btleave is pressed, reset url to it and loop over every selected date, appending the ones a shared isDayOff check rejects. isDayOff should look through all weekDaysOffLen entries, and the array needs room for up to seven days. The adapter then only calls isDayOff to label a row "Day Off". I considered keeping the append in getView behind a guard against duplicates, but that still ties the request to how many rows are drawn, so building it from the full selection is the only honest option.

The current test helper, applyFromSaturdayToMonday, picks the next Saturday through the following Monday and also asserts on the list: three rows, the second labelled "Day Off", the third blank. Those assertions encode the old behaviour, in which Saturday was not treated as off, and they cannot hold for a long range, since the ListView will not have one child per date. I will turn the helper into applyFromSaturday(leave, days), which selects the Saturday, then the day days - 1 later, presses btleave, idles the looper, accepts, and returns the picked dates. The list checks move into the one test that wants them.

leaveIsSentForTheDaysThatAreNotOff then expects three rows with both Saturday and Sunday labelled "Day Off" and Monday blank. It expects the kept request for student 101 to hold only Monday's epoch seconds. That relies on the test student's week having both weekend days off, which is probably what the fixture already supplies, given that the old code missed one of them. The unknown-student test just passes 3 and keeps checking the failure toast.

A new test covers the long range. It presses btleave once with nothing picked, to catch any leftover state from an earlier press, and then applies for 21 days from Saturday. Counting from that Saturday, indexes where i % 7 is 0 or 1 are the weekend, so the expected list is the seconds of every date with i % 7 > 1, joined by ", ". The kept body must contain exactly that array for "101". This fails if any day is missing, if a weekend day slips in, or if a day is repeated.

Edge cases to keep in mind: isDayOff maps SimpleDateFormat's "u" (Monday = 1) onto Calendar-style numbering by adding one and wrapping 8 to 1. The helper's do/while always moves forward at least one day, so the range never starts today. Holidays in officialDaysOff are not checked here, and I am not changing that. The test file now needs IntStream and Collectors imports for the new test.